Screens that show a guide's articles have no shared way to get them. They need the articles of one article category, either the top-level ones or the children of a given parent article, in their position order and titled in the user's language. A search screen also needs the articles whose title, or optionally whose text, contains what the user typed, with an optional limit to one category. Both must show only articles that belong to no guide or to the currently selected guide. Without this, article lists and article search cannot be filled.

Today the class only carries the article item itself and the method above it that returns false. Nothing in it reads articles from the store. Callers that want an article tree or a search result have nothing to call. Some of them hold the category id as an int and some as a String. Some have a TripDatabase and others a BaseDao. I want one place that knows how ZARTICLE, ZDESCRIPTION and zguide fit together, so the join and guide rules are not copied into every screen.

I will build the listing around one private method taking a String category id, a nullable parent id and a BaseDao. It joins ZDESCRIPTION on the article id and the language from UserPrefs.getLanguageCode(db.appContext), and it left-joins the selected zguide row. It keeps articles whose ZGUIDE is null, below 1, or equal to the selected guide's zidmtrip. A null parentId means top level. Here I treat ZSUPERARTICLE both as null and as below 1, because unset references probably show up either way. A given parentId adds an extra bound argument. Results are ordered by ZPOSITION. Each row becomes an ArticleItem built from the id, with subject and title both set to ZSUBJECT and link set to ZEXTERNALLINK. The thin public overloads cover the int category id with a parent, and two String forms for root articles that callers expect under the names queryArticles and listRootArticles.

I return a filled ArrayList for listing rather than a Cursor. The cursor is closed in the try-with-resources, and callers get plain items they can hand to adapters. Any exception calls db.handleDatabaseError() and yields the list as filled so far, so a screen shows what was read instead of crashing. Search is different. It returns a Cursor whose columns are aliased ZARTICLE_ZID and ZARTICLE_ZTITLE, which probably suits a cursor-backed suggestion or result list. The caller owns that cursor and must close it. I also need to check whether rawQuery2 can return null or throw there, since this path has no catch.

The search pattern wraps the query in percent signs. A null query becomes an empty string, which matches every article that has a subject. With titlesOnly the WHERE tests only ZSUBJECT. Otherwise it also tests ZTEXTHTML, and the second pattern argument is added only in that case. The category condition and its argument are appended only when categoryId is non-null. The arguments must stay in the same order as the placeholders: language, pattern, optional pattern, optional category. Results are sorted by ZSUBJECT.

A few edge cases matter. Because the description join is a LEFT JOIN, listing still returns an article that has no description in the user's language, just with a null subject and title. Search drops such articles, because LIKE against null never matches. If no guide is selected, the zguide join yields nulls, so only articles with no guide pass. The callers of the new names, and the constructor ArticleItem(int) with the fields subject, title and link, still need a look to confirm they line up.

A test should seed articles in two categories and at several levels. Some rows should have ZSUPERARTICLE null, 0 and a real parent, and some should have ZGUIDE null, 0, the selected guide and another guide. Descriptions should exist in two languages. The test should check position order, the root versus child split, and that the other guide's articles are excluded. For search it should check title-only against title-plus-text matching, the optional category limit, subject ordering, the two column aliases, and that a database error during listing gives an empty list.